The volume panel view no longer lines up with the shared animation and task helpers used by the other volume panels. Its expand and collapse code still points at helper names and package locations that the rest of the app has moved away from. As a result the view is out of step with its siblings and may not build. I want this panel to use the same helpers as the other panels, so that expanding and collapsing the alarm, notification and call cards behaves as it does today: same offsets, alpha, scale, durations, visibility changes and arrow rotation.

The panel's click handling has two paths, one for each screen edge, and each path can expand or collapse. On the start edge, expanding moves the alarm, notification and call views forward by one, two and three slots of smallSpacing plus buttonSize. It does this through AlphaAnimUtils.animateTransform with full alpha and scale, a duration of 250 and a start action on each card. It also sets the arrow to an absolute rotationY of 180. On the end edge, expanding goes through Helpers.animateByOffset with negative offsets and alphas of 0.25, 0.5 and 0.75, again with start actions. Collapsing there uses SetProvider.animateTranslationBy with end actions and adds 180 to the arrow's rotation. The code is fine as written. The trouble is the names it depends on.

The sibling panels, VolumeControlPanel and the two VolumePanel classes, reach the same expand step through ViewAnimUtils, and that helper's transform call is now showTransformMap. This view is the odd one out because it still goes through AlphaAnimUtils. It also imports VisibilityRunnable from a bare tasks package, while its other runnables such as ViewRunnable, LottieRunnable, ActionRunnable and CollapseEndAction come from app.tasks. Two of its callbacks, ShowStartAction and locale.HideEndAction, probably no longer exist under those names. So I am bringing the references into line and leaving the animation logic alone.

For the start-edge expand I am switching the three calls to ViewAnimUtils.showTransformMap. That matches the other panels, and the AlphaAnimUtils import goes away. I could keep a separate alpha utility in this one file, but then the panels would disagree about which helper owns the expand transform. The arguments stay exactly as they are: the offsets, 1.0f for alpha and both scales, 250 ms, and the same start actions.

The callbacks need care, because three classes now share the simple name VisibilityRunnable. The app.tasks one becomes the import, and it keeps serving the alarm card's start action with code 29 on the end-edge expand. Where ShowStartAction(this, 25) was used for the notification card, I am writing animation.VisibilityRunnable fully qualified. Where locale.HideEndAction(this, 26) ended the alarm collapse, I am writing locale.VisibilityRunnable. Importing more than one would make the name ambiguous, so the qualified form is needed. ShowStartAction leaves the import list. The integer arguments stay the same, since they most likely choose which visibility change each runnable makes. Whether each new class treats 25 and 26 the way the old ones did still needs a look, because a mismatch there would show or hide the wrong card.

Everything else is untouched: start actions still run before the move, so the cards become visible first, and end actions still run after collapse. Imports such as ViewVisibilityTask, LayoutVisibilityTask and ViewVisibilityInverseTask are unchanged. After the edit I want to confirm that none of the old names are still referenced anywhere in the file. I also want to check that the remaining odd callbacks, p1_2 and the textfield m_2, still resolve.

A test should expand and collapse on both edges. On each toggle it should check that every card's visibility changes at the right moment: at the start of the expand, and only at the end of the collapse. It should check the final translations of one, two and three slots, the alpha values on the end edge, and that the arrow ends at 180 after expanding and advances by 180 after collapsing.